The login screen never signs anyone in. When the verification mode is not the slider check (type 2), pressing the login button only hides the keyboard and does nothing else. When the slider check is used, passing it stores the result and ends the check, but still sends no sign-in. The screen's own entry helper also opens a different login activity instead of this one.

Pressing login should sign in with the typed account and password. With the slider mode, sign-in should happen once the check passes. On success the session and user details should be kept and the screen should close. A refusal should show the server's message. Without this, the screen is a dead end.

Today the button handler in setListener hides the safe keyboard and branches on verificationType. Only the value 2 does anything: it starts the slider check. The Gt3GeeListener callback onSuccess then copies the result into gee3test and stops the check, and nothing follows. Every other value falls out of the `when` with no action. So sign-in is missing on both paths, not only the verified one. The enter2 helper in the companion builds an Intent for NewVersionLoginActivity, so callers never reach this class at all.

I want a single private sign-in routine that both paths use. It takes the three slider values, challenge, validate and seccode, with empty defaults. The non-verified branch becomes an `else` that calls it with no arguments. onSuccess calls it with gee3test[0], [1] and [2], which assumes the check always returns those three entries in that order. The routine sends mToken as the account and accountContent as the password, because that is how the two text listeners already store them, oddly named as they are. It also sends verificationType. I keep this as one routine rather than two separate calls so that the request shape, the loading state and the error handling live in one place.

The request itself goes through ApiClient.instance.login on the io scheduler and is observed on the main thread, using a ResponseObserver. On success I read the "token" field from the JsonObject and hand it, together with the password, to LoginManager.saveLogin. I then fetch userInfo and store it through saveUserInfo before calling finish. If either call fails, a shared helper hides the button's loading state and shows the message in a snackbar. One edge case matters here: if the token is saved but the user-info request fails, the session has already been written while the screen stays open. That is acceptable for now, but worth keeping in mind. The `data!!` on the login response assumes the server always sends a body on success.

The button shows its loading state before the request goes out. On a successful path the screen finishes, so there is no need to clear that state. On any failure the state is cleared, so the user can edit the fields and try again.

Alongside this, the file's calls into shared helpers need to line up with the names those helpers use now. That means PublicInfoManager.instance, setEnable on the button, setOnTextListener with onTextAreaClick and onTextIndex, and KeyBoardUtils.closeKeyBoard. It also means enter2 on the register and forgot-password screens, ClipboardUtils.startGee and reset, DisplayUtil.showSnackBar and ThreadUtils.postDelayed. The register and forgot-password activities are moving to the same PublicInfoManager.instance, closeKeyBoard and showSnackBar forms, so these renames probably belong together across files. HintFormatter gets `context` in place of mActivity. enter2 must start NewLoginFragament itself, and its doc comment should say so. The now-unused NewVersionLoginActivity import goes away. Other callers that expect the old target of enter2 still need a look.

A test should pin down several things. With a verificationType other than 2, a click sends the login request straight away with empty challenge, validate and seccode. With type 2, no request goes out until onSuccess, and then the three result values are passed through in order. A successful login saves the token, loads and saves the user info, and closes the screen. A failure from either request hides the loading state and shows the returned message. Finally, enter2 builds an Intent for this class and adds the account extra only when the account is non-empty.